In the hydration statistics, the current amount and the day's goal percent are set on their text views as plain text. Elsewhere, formatted amounts get a bold number. These views should match: the number inside text already on the view should be bolded.

FormatUtils already has a private helper, boldNumber, that wraps a text in a SpannableStringBuilder and finds the number's start with indexOf. formatAmountStyled probably uses it to produce bolded volume strings. The hydration statistics screen sets its volume and percent texts some other way, probably through bindings or resource strings. So the text arrives already localised, and I don't want to rebuild it here. The simplest fit is to take whatever the TextView currently shows, convert it with String.valueOf, and pass it through boldNumber along with the numeric value as a string. Then set the result back.

I'm adding two small public static methods, one for a millilitre amount and one for a percent. They share the same body, but having two keeps the call sites readable. Callers must set the text first, or nothing will match. If the number doesn't appear in the text, the outcome depends on how boldNumber handles a -1 index, which I still need to check. indexOf also matches the first occurrence only, so a percent like 5 inside "50 / 500" could bold the wrong digits. A test should pin down that the exact span covers the number, plus the not-found case.